The handler in the gold-coin single web-view activity, and its web-view setup, use vague local names: `myactivity`, `str` for the message title, `shareStr` for what is actually a JSONObject, and `wUtil`. Inside the "rightBtn" branch a local called `title` holds the right-button text while the outer `str` is the real title, which is confusing to read. Please give these locals clear names that say what they hold, matching the cleanup in the sibling web-view activities. Behaviour must not change: every message should still be handled exactly as it is today.

Today the handler's `handleMessage` takes the activity from the weak reference into `myactivity`, reads the bundle's "title" entry into `str`, and branches on it. "callPay" calls the pay keyboard. "rightBtn" reads `STEP_PAGE_RIGHT_TITLE` into a local named `title` and shows either the image button or the text view with that text. "IPFinish" finishes the activity. "share" casts `msg.obj` into a JSONObject named `shareStr` and passes it to the "goldcoin" share util. Anything else becomes the page title. In `loadWebUrl` the `WebViewUtil` is held in `wUtil`. None of these names says what the value is, and `shareStr` even suggests the wrong type.

My plan is to rename `myactivity` to `activity`, `str` to `title`, and `shareStr` to `shareObject`, and to make `wUtil` into `webViewUtil`. Because the outer variable becomes `title`, the inner right-button text in the "rightBtn" branch can no longer use that name, so it becomes `rightTitle`. Every place that reads it has to change too, above all the `setText` call on `pagehead_tv_right`. Otherwise the button would show the page title by mistake, or the code would not compile because the name is declared twice in one scope. I am choosing rename-only over reorganising the branch chain or pulling the keys into constants, so the change stays easy to review and cannot shift behaviour. The same naming is probably being applied to the one-Indiana, make-it, step and plain web-view activities, so the project stays consistent.

The edge cases are all about scope. The new `rightTitle` must not collide with anything else in the handler. Each former use of `str` in the comparisons and in the fallback `setPageTitle` call must now read `title`. The bundle keys "title", "STEP_PAGE_RIGHT_TITLE" and "STEP_PAGE_RIGHT_CONTENT" stay exactly as they are.

A test should pin down that the behaviour is unchanged. A "rightBtn" message with no image still sets the right text view to the `STEP_PAGE_RIGHT_TITLE` value, not to "rightBtn". A "share" message still hands the same JSONObject to `setShareContent`. An unknown title still reaches `setPageTitle`. "IPFinish" and "callPay" still do what they do now.